The gift card checkout screens no longer compile against the updated shared UI library. Its dialog API now expects an `actions` parameter, and `GiftCardActivity.createIntent` needs a non-null activity. The fragments have to build again, with the same expired-purchase dialog and the same return to the gift card screen.

Today CheckoutGiftCardFragment calls DialogFactory.showDialog with an `actionButtons` argument. It also passes the nullable `activity` property to GiftCardActivity.createIntent. The dialog factory now names that parameter `actions`. The call probably no longer accepts a nullable activity, because the sibling fragments (SelectTimeFragment, SelectGiftCardDesignFragment, SelectAddressFragment) move to requireActivity() in the same place. I am renaming the argument rather than wrapping or adapting it, so this file stays consistent with those siblings.

For createIntent I prefer requireActivity() over a null check. gotoGiftCardActivity runs from a dialog button the user taps while the fragment is attached. Failing loudly there is better than skipping the navigation without a sign. The CLEAR_TOP flag and the dialog's refuse button stay as they are. A test should check two things: the expired-purchase dialog still offers its refuse button and a way back to the gift card screen, and that path starts GiftCardActivity with FLAG_ACTIVITY_CLEAR_TOP.